The activities (starting with HotelRentActivity) cast every findViewById result explicitly, such as (RecyclerView) or (NestedScrollView). Since findViewById is generic, these casts are redundant noise that lint flags. I want them removed everywhere view lookups happen, with no behaviour change.

In HotelRentActivity's setup, recyclerView, scrollView and headerLinearLayout are each assigned from findViewById with an explicit cast to RecyclerView, NestedScrollView or LinearLayout. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts are then redundant. Dropping them leaves the runtime check in place, because a mismatched layout element still fails with a ClassCastException at the same assignment. Behaviour does not change.

The same pattern runs through ManagerCommunityActivity, SearchActivity, HotelSaleActivity, HotelSaleDescActivity and probably other files, so I apply the cleanup consistently rather than to one class. One edge case: a cast can only go where the result is assigned to a typed variable or field. If a result is passed straight into a method call, inference may not pick the right type, so those spots need a look. There is no new logic to test. A build that compiles, plus launching each screen to confirm the views bind as before, is enough.